The date-parsing code in BatteryInspector builds its list of accepted date patterns from six local formatters named sdf1 through sdf6. The names say nothing about which pattern each one holds, so anyone reading the registration or the non-lenient setup has to go back to the constructor calls to work out which format is which. This makes the code harder to review and easier to get wrong when a pattern is added or reordered. The formatters should have names that describe their layouts, with the accepted formats and the order they are tried unchanged.

Right now the method creates six SimpleDateFormat instances with the patterns "yyyyMMdd", "yyyy-MM-dd", "dd-MM-yyyy", "ddMMyyyy", "dd/MM/yyyy" and "yyyy/MM/dd". It adds them in that order to dateFormats, makes each one non-lenient, and then loops over the list trying each in turn. The only trouble is the names: sdf1 to sdf6 are bare ordinals. When I check that every formatter is both registered and set non-lenient, I have to map each number back to its pattern by hand. That is exactly where a missed setLenient(false) or a duplicate would slip through.

I want each name to spell out the field order and the separator: yearMonthDay, yearMonthDayDashes, dayMonthYearDashes, dayMonthYear, dayMonthYearSlashes and yearMonthDaySlashes. I thought about dropping the locals and looping over an array of pattern strings, which would also remove the repeated lines. But that changes the method's shape more than this cleanup needs. Keeping named locals in the same order is the smallest change. The loop variable sdf inside the for statement stays as it is; it is a generic loop name and is not part of the problem.

The order of insertion matters, because the loop returns on the first pattern that parses. An input like a compact eight-digit date could match both yearMonthDay and dayMonthYear, so I keep the add calls in exactly the current sequence. All six names must be renamed consistently across the constructor, add and setLenient lines, or the file won't compile. Nothing outside this method uses these locals. A test should confirm that a sample in each of the six layouts still parses to the same date, and that a compact eight-digit input still resolves through the year-first pattern before the day-first one.